After process death or a configuration change, Android tries to re-create TeacherTimetableDialog, and the app crashes because the dialog can't be re-instantiated. The dialog should survive restoration without crashing. If its callback can't be restored, it should quietly go away instead of appearing with nothing wired up.

TeacherTimetableDialog only has a constructor that takes a Context, a list of menu options and an OnActionSelectedListener. The fragment manager re-creates fragments through a no-argument constructor, so restoration fails with an instantiation exception. The real problem is that the listener and context are passed through the constructor. Moving them into arguments isn't practical, because a listener can't be put in a Bundle. So I'll add a no-arg constructor that delegates with nulls. The existing constructor already turns a null menuOptions into an empty list, so that path is covered. The fields stay final.

A restored instance would have a null listener and context, and taps would go nowhere. In onCreate, after calling super, I dismiss the dialog when listener is null. The other dialogs get the same treatment. A test should re-create the fragment through the no-arg constructor, check that it doesn't crash, and check that it is dismissed rather than shown. It should also confirm that normal use with a listener still shows the dialog.